Parsing a sticker's union configuration (uiinfo.conf in its local directory) should treat a missing config file the same way as an empty one, without relying on the shared FileUtils helper. Color entries marked as default in the config must still be flagged as default on the resulting StickerTextColor.

Right now parseUnionConfig builds the path to uiinfo.conf, reads it through FileUtils.readText, and turns empty content into null so nothing gets parsed. I want this parse path to stop depending on FileUtils.readText. I also want the missing-file case to be explicit rather than depending on whatever that helper happens to do. I'll read the file with File, checking isFile first. A missing path or a directory then becomes an empty string through orEmpty, and the existing ifEmpty { null } skips parsing just as it does for an empty file. I'm adding a short comment saying a missing file reads as empty. A read error on a file that exists still lands in the surrounding try.

Separately, the color loop calls setDefault(default) on StickerTextColor. I'm switching that to property syntax, isDefault = default, which probably maps to the same setter if the class exposes isDefault as a Kotlin property. I still need to check that declaration. Tests should cover three cases: a missing uiinfo.conf yields no parsed fields and no exception, an empty file behaves the same way, and a color marked default ends up with isDefault true.